The SDK's review-tracking URL is hard-coded to one fixed test host and port. There is no way to send these requests to another server, such as a local mock, so the SDK cannot easily be tested or redirected. The review endpoint should follow a single configurable server base, like the SDK's other endpoints.

Today BrInfoTask builds its request against a literal URL field that names a fixed test-tracking host on port 8080 plus the path tracking/api/v1/review. Nothing outside the class can change that. The same problem shows up in the init, device-tracking and network-list requests. All of them are being moved onto DefaultNetworkManager.endpoint(host, path), which returns serverBase + path when a base is set and host + path otherwise. I route this field through that helper as well and keep the current host as the default, so behaviour does not change while serverBase stays null. I prefer this to adding a per-class setter because it gives one switch that redirects every endpoint together.

One edge case is timing. The url field is evaluated when the object is constructed, so serverBase has to be set before the task is created or the new base is not picked up. The base also needs a trailing slash, because the path has no leading one. A test should set serverBase, create the task, and check that the request goes to base plus tracking/api/v1/review. It should also check that the default URL comes back when serverBase is null.